The image note edit screen no longer compiles. Several calls from it name their arguments, and those names no longer match the parameters they target. The affected calls are the amount setter on the image note view model, the personal-data permission dialog, the navigator calls for user selection and note suggestions, and the tap logging for the update button. The screen should build again and behave exactly as before. Typed doctor amounts, the permission dialog's title, pharmacy name and button labels, the picker results, and the logged user and note ids must all keep going where they went.

The fragment calls shared APIs with named arguments. `imageNoteViewModel.onSetAmounts(doctorAmount = …)` sends the parsed doctor amount, where `toIntOrNull` turns empty, non-numeric or out-of-range text into null so the amount is cleared. `PersonalDataPermissionDialog.show` gets `listener`, `pharmacyName`, `registerButtonText` and `cancelButtonText`. The navigator calls pass `resultLauncher`. `AppLog.tap` on update gets `tag` and `optionalParameterSet`. The parameters of these APIs have probably been renamed as part of a wider naming pass across the project, so the old labels no longer resolve. I still need to confirm each new signature. My reading is `doctorsAmount`, `fragment`, `shopName`, `registerTitle`, `cancelTitle`, `launcher`, `objectName` and `optionalParameters`.

Elsewhere in this pass, some call sites drop the label and pass the value by position. Examples are `onSetRemainCount`, `onSetSuggestDrug` and the calendar date setters. That works when the callee has a single parameter. Here I keep the named form and only change the labels. `onSetAmounts` very likely has several nullable amount parameters with defaults, so a positional value would set the wrong amount or fail to compile. The dialog's `show` takes several adjacent `String` parameters (title, shop name, both button labels). Order mistakes there would compile silently and put the wrong text on the wrong control. The note suggestion navigator calls already put the initial view and the current text by position, and the launcher is probably a trailing parameter after defaults, so it needs its label. `AppLog.tap` is used both positionally with a single string and with the map of optional parameters, so naming both arguments keeps the two-argument form clear.

Nothing about values changes. The dialog title still uses `R.string.title_dialog_personal_data_permission` with `imageNoteViewModel.pharmacyName.name`, and the pharmacy name field gets that same name under its new label. The update tap still logs `"更新"` with `USER_ID` and `NOTE_ID` taken from `userId` and `dosageId`. Other callers of these same APIs, such as other fragments that open the permission dialog, call `navigateToNoteSuggestActivity`, or log taps with optional parameters, will need the same relabelling. I'll search for them rather than assume this file is the only one.

Compiling is the main check. Beyond that, a test should confirm that typing a number into the doctor amount field reaches the doctor amount in the view model, and that clearing the field sets it to null. It should also confirm that the permission dialog shows the pharmacy name and the register and cancel labels in the right places. Finally, it should confirm that the update tap event carries the user and note ids.